The secondary fault-tolerance VM in the create-fault-tolerance-VM flow is named with a misspelling, "fianlSvm". The name shows up as a local variable, a field of the completion object and a constructor parameter. The typo is spread across the chain task and its completion callbacks, and it makes the code harder to read and search. It should carry a plain, consistent name, svm, matching pvm for the primary. Behaviour, including the reloaded inventory in the reply and the timing of chain release, must stay exactly as it is.

Today the chain task builds the secondary VM with generateSecondaryVmVO and keeps it in a local named fianlSvm. It passes that local to generateFaultToleranceVmVO when no group exists. When a group already exists, it uses the local's uuid in setSecondaryVmInstanceUuid. It then passes the local to createSecondaryVm and to the constructor of the completion. The completion stores it in a field of the same misspelled name. On failure it calls dbf.reload on that field, so the reply inventory reflects the database state rather than the captured copy. It then replies and calls chain.next(). The misspelling reads like "final" garbled, and it sits right next to the clean name pvm.

I will rename it to svm everywhere it appears: the local, the field, the constructor parameter, and the comment that mentions it. In the sibling completion the field is val$fianlSvm. It takes opaque parameter names like vmInstanceVO and vmInstanceVO2, so I rename those to pvm and svm for the same clarity. I keep the val$ prefix on its fields, since that is the naming style that class already uses. I am not touching the reload, the reply or the chain.next() ordering. This is a rename only, and any change in behaviour would mix concerns.

Edge cases are about consistency. Every reference has to move together, or the code will not compile, so the compiler is the main check. I should still search the project for any remaining "fianlSvm" in comments or other callbacks. A test only needs to confirm the failure path is unchanged. The reply's inventory should still come from the reloaded secondary VM. The chain should still advance after the reply is sent.